The My Collection screen still gets the signed-in user's id, its status-bar styling and the first tab's title view through older helpers and an unclearly named tab-layout call. Other user screens are moving to the shared account and screen utilities. This screen should do the same, with no visible change: the same user's collections, a see-through status bar, and the first tab starting bold.

MyCollectionActivity reads userId once, at construction, from AppUtil.getUserId(). Every fragment and refresh uses that value. In onCreate it calls StatusBarUtil.setTransparent after loadData. When the pager is attached it bolds the first tab through tabLayout.a(0), a name that says nothing about what it returns. Sibling screens such as MyCommentActivity and UserCenterActivity are moving to AccountManager.getInstance().getUserId(), ScreenUtil2.setTranslucentStatus and readable library method names. Web pages read the signed-in user from AccountManager too. So this screen is the odd one out. If the old helpers are retired, it would probably stop building, or read the user from a different place than the rest of the app.

I'll swap each call for its counterpart and change nothing else. userId stays a field read once when the activity is built, because the comment promises that fragments and refreshes share one value. I won't turn it into a live lookup. getTitleView(0) returns the same title TextView that a(0) did, so the bold paint and invalidate stay as they are. I still need to check that AccountManager returns the same id AppUtil did, including when nobody is signed in. A check should confirm that the collection fragments receive the signed-in user's id, that the first tab is bold on entry, and that the status bar is still see-through.